The view-holder bindings, starting with the section-entry ring holder, refer to resource ids through an unclear `R$id` form instead of the app's `R` class. The ids should resolve through the ordinary `R.id` path so these bindings build and stay in step with their holders.

Right now the binding constructor imports `com.meldelix.wwf2.free.R$id` and passes `R$id.section_entry_ring_title` and `R$id.section_entry_ring` to `Utils.findRequiredViewAsType`. The `R$id` form is unclear, and it probably does not resolve as a type in source. The annotated holder has the same problem: its `@BindView` annotations and its `R$layout` super call use the same form. I'd rather import `com.meldelix.wwf2.free.R` and write `R.id.…` than keep a separate import per nested class. That is the normal way to reach generated ids, and it lets one import cover ids and layouts.

Nothing else in the bindings should move. The field names, the `"field '…'"` error strings and the types `TextView` and `SectionEntryRing` stay as they are, so any failure message reads the same. The other view-holder bindings (badge case, weekly challenge, event, tablet game create, xpromo, and more) use the same pattern and need the same switch. The xpromo binding also covers `findRequiredView` and `castView`. A test should inflate the layout and bind the holder. It should check that both fields are non-null and of the expected type, and that the project compiles with no `R$` references left.